The view binding classes for our layouts, including the one for the shops-compare screen, are built against an interface named a_2 and a lookup helper, b_2.a, from a package called g1. It is unclear what those names mean, and they do not match what anyone working on Android expects a binding class to implement or call. The bindings should use the standard AndroidX view binding types. That way they read like normal generated bindings and work with code and tooling that expect ViewBinding. What each binding exposes and how it looks views up should stay the same.

The binding for layout_shops_compare currently implements a_2 and resolves each child through b_2.a(rootView, id). Its bind method walks the ids in a fixed order: chart, layout_type_select, shop_compare_tree_type, shop_compare_type, split, tip, treemap, treemap_head, treemap_value. It casts each result other than split, which is stored as a plain View, to the declared widget type and breaks out of the missingId block at the first null. The root is cast straight to SwipeRefreshLayout and stored as loading, with no lookup. Nothing about that flow is wrong. What's wrong is the two dependencies: their names are unclear and they sit outside the AndroidX contract that view binding code normally targets.

My fix is to switch to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. That is the pair standard generated bindings use. It keeps the call shape identical, taking the root view and an int id and returning a View or null. So each call site changes only by name, and the cast-then-null-check pattern stays the same. I considered keeping the g1 types and adding thin adapters around them, but that would leave the unclear names in every binding and add a layer without gaining anything. The code already calls a single static helper per id, which maps one-to-one onto findChildViewById.

One edge case is worth keeping in mind. The comment on split says the id is reused in other layouts and that the search starts from this root, so only a view inside this layout matches. I need the replacement lookup to keep that root-scoped behaviour. I'll check that findChildViewById searches only under the given root. That is my understanding of the AndroidX helper, but I want the comment to stay true. The casts also still throw ClassCastException if a layout puts a different widget class under an id, exactly as before.

This isn't limited to one class. The same swap is needed in every binding that imports g1.a_2 and g1.b_2, such as the multi-product core, pay-done-share and patent-search bindings. A few of those also reference R$id and R$layout, which should become R.id and R.layout in the same pass. The module also needs the androidx.viewbinding dependency on its classpath, so I'll check the build configuration. Once nothing references g1 any more, the a_2 and b_2 types may be unused, and I'll check whether they can go.

A test should inflate layout_shops_compare and bind it. It should assert that every field is non-null and that getRoot returns the SwipeRefreshLayout. It should also check that the bound split is the view inside this layout, not one with the same id elsewhere in the hierarchy. A second case should bind a root missing one of the required ids, and assert that binding fails instead of returning a partly filled object.